The Compose UI code loads its strings through raw integer resource IDs such as 2131755162. These numbers are unreadable and easy to mix up. They also break if resource IDs are renumbered. The code should refer to each string by its named resource instead, so it stays correct and reviewable.

In MessageComposables, case 1 gets the lifecycle store error text with Y3.a_2.j(2131755162, composer) and passes it to G2_2.b using the all-defaults mask 131070. The literal says nothing about which string it is. A generated resource ID is also only valid for the build it came from, so it can silently point to the wrong text once resources change. The fix is to import app.R and pass R.string.lifecycle_store_error_text. Everything else in the call stays the same: the null modifier, the defaults and the mask.

I could have added a local constant holding the number, but that keeps the fragile value and only gives it a name. Using R.string is the standard approach, and it is the same one applied in the sibling composables, such as SlotLambda and ButtonComposables. The real risk is mapping a number to the wrong name. Each pairing needs to be checked against the resource table, and R.string.lifecycle_store_error_text has to exist there. A UI test should confirm that the error message shows the expected text.